When the work manager detail page is opened with no manager named (an empty refId, for example from a bookmark or a link without the object), the action still tries to read the manager's document from a path built from that empty refId. It should instead take the user to the work manager collection, the mapping's "ok" forward, as other detail pages now do.

Right now WorkManagerInfoDetailAction.execute casts the form and at once builds a context id from getContextId(), the first part of the mapping parameter and getRefId(). It then opens the document named by the parameter's second part. With an empty refId that path names no work manager, so the page ends up reading or failing on nothing useful. The fix is to check the refId before any of that work and, when it is missing, return the mapping's "ok" forward. That forward is already where OK goes, and it is the collection.

I use the shared static CellObjectCollectionAction.withoutObject, which returns the named forward when the form's refId is null or empty and null otherwise. The chain, core group, peer access point and transport channel actions use the same check, so every detail page handles a missing object the same way and I avoid writing that test again here. The class comment needs a sentence about the new behaviour. A test should show that a null or empty refId returns "ok" without touching ConfigFileHelper, and that a real refId still loads the services.